QR codes on the QR sticker are encoded at error-correction level H, which makes them denser than needed for the sticker's size. QR_CODE should get no explicit level, like PDF_417, so the writer's default level L applies. This should hold for the first rendering, after the content is edited, and on a copied sticker.

Right now QR_CODE is the only format given the level as the enum rather than its bits. A helper, errorCorrectionH, hands QRCodeWriter the ErrorCorrectionLevel.H enum and gives the other writers its bits. The format-switch branch puts that value into the hints for QR_CODE, and the success case after tryEncode writes it into the instance hints again. So every QR sticker ends up at H. I want QR_CODE to fall into the same branch as PDF_417, which removes EncodeHintType.ERROR_CORRECTION, and the writer then uses its default level L. Once QR no longer takes the enum, the helper has no purpose. tryEncode can pass ErrorCorrectionLevel.H.getBits() like the other formats do. The re-put in case 0 goes too, because it would bring H straight back.

tryEncode is only a probe that returns 0 or 1. I still need to check that a numeric hint does not make the QR probe fail and wrongly show the "not supported" toast. The test in PropertyViewsTest has to decode the default content, the edited content and the copied sticker, and all three should report "L". The copy probably shares the instance hints, so that path matters.